The XML report builder still reads an instruction's source location through the older position accessor. Other code, such as the navigation messages that print "Goto line …", already reaches the location through a different accessor on the instruction, and that older one is being retired across the project. Until the report code follows, it will not build against the updated instruction type. Callsite, event, branch and alarm locations in the XML report need to come from the same place everything else uses, so the reported file and line information stays correct and consistent.

Today the report builder calls getInstruction().getPosition() in four places and passes the result to locationOf. The first builds the callsite: when the context has no parent it returns None, otherwise it uses the parent pair's integer as the id and locates the parent Stmt3's instruction. The second is the event location in eventOf. The third is the branch target for Branch entries; MethodCall entries get an XmlCall named after the owner's level, and other entries get no target. The fourth is the location element for an alarm node's source. The navigation code in Analyzer2 already reads getInstruction().getTarget(), so the project currently reaches the same location object two ways. The instruction side is converging on getTarget, and getPosition is probably on its way out. Branch.toString and the method position in JimpleTranslator are moving the same way.

I will switch each of these call sites to getInstruction().getTarget() and keep locationOf and the structure around it exactly as it is. I could add a local helper or a bridge accessor that keeps getPosition alive. That would leave two names for one concept, which is the inconsistency being removed here, so a direct rename is cleaner. None of the branching logic changes: the missing-parent None case, the Branch, MethodCall and fallback split, and the id formatting all stay as they are. I need to confirm that getTarget returns the same type that locationOf accepts. I also still need to check the unshown parts of this file and other report code for any remaining getPosition calls.

A test should build a report containing a callsite with a parent, a Branch entry, a MethodCall entry and an alarm. It should then check that every emitted location carries the expected file and line from the instruction. It should also check that a context without a parent still yields no callsite.